Across the codebase, null checks on parameters and return values go through an opaque helper, `m_2`, with single-letter methods (`e` and `c`). Nobody can tell from the call site what these calls do. The checks should use the standard Kotlin null-check intrinsics, so readers and tooling recognise them, and behaviour should stay as it is today.

Today `AuthRepositoryImpl.otpSend` calls `m_2.e` on `msisdn` and on `operator`, and `otpVerify` calls it on `loginRqBody`. Each call passes the parameter name as a string. In the related callbacks, `m_2.c` is used on values such as responses and codes. The pattern points to `e` checking a named parameter for null and `c` checking a plain value for null. I want to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Those are the recognisable forms, and the project probably already has the Kotlin stdlib available. Keeping a renamed local wrapper would just keep an extra indirection around.

This change is not limited to this file. Every class using `n.x.d.m_2` needs the same swap, including the callbacks, the tracker, and `AnalyticsLogger`, where the call is fully qualified. Comments that mention `m_2.c` need updating too. After that, I should check whether `m_2` still has any users before deciding its fate. A test should pin down that passing null for `msisdn`, `operator` or `loginRqBody` still throws before any logging or network call happens, and that the exception names the parameter.